The callback classes refer to the function, state and unit types by opaque names such as `ih.Function0`, `t0.q1_2` and `ug.Unit`. That makes them hard to read and keeps them from lining up with the standard Kotlin and Compose APIs. They should use the real, recognizable types so the code is understandable and consistent.

`MultiActionLambda2` implements `ih.Function0` and returns `ug.Unit.INSTANCE`. In case 3 it casts `owner` to `q1_2` and calls `setValue(false)`. The shape of each of these fits a known type. `q1_2` is used only through `setValue` and `getValue`, which is the Compose `MutableState` contract. `Function0` and `Unit.INSTANCE` match `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I'll switch the imports and the cast to those types. The behaviour is unchanged: the state is still set to false and `Unit.INSTANCE` is still returned.

I could give the old names local aliases. Using the real types instead keeps this file consistent with the sibling callbacks (`ActionLambda`, `ActionLambda4`, `BoolStateAction`, `ResetStateAction`, `KoinInjector` and others), which move to the same types. I'm leaving `jh.Intrinsics` alone for now; it needs its own look. All callers that build these lambdas must now pass a `MutableState`, so the construction sites need checking. A compile plus a test that invoking kind 3 sets the state to false would pin it down.